String resource references across the app go through a `StringRes` holder rather than the app's generated Android resource class `chat.anai.app.R`. The moderation category labels, chat title, voice-clone status/error messages and diary UI texts should resolve straight from the app's string resources. That keeps them consistent with the rest of the project's resources.

Today `ModerationCategories` hands out integer ids taken from `StringRes`. That covers `defaultCategory`, `fallbackCategory`, and the per-type results for "politic", "porn", "violence", "prompt_leak" and the default branch. Callers then resolve those ids. The same `StringRes` indirection appears wherever `getString` or `stringResource` is called, in the chat title loader, the voice-clone status paths and the diary composables. I want all of these to point at `R.string.*` from `chat.anai.app.R`. That class is the real generated resource table, so the ids stay valid whenever resources are regenerated.

The fix is mechanical. I import `chat.anai.app.R` in each file and swap every `StringRes.x` for `R.string.x` with the same name, which leaves all branching and formatting arguments untouched. That includes the "TA" fallback, the 100-character truncation and the elapsed seconds. A doc comment that mentions `StringRes.labelTextButtonAlt` needs the same rename. Every referenced name must exist as a string resource, or the build fails. It is probably worth checking whether `StringRes` can be dropped once nothing uses it. A test should pin that each moderation type maps to its matching `R.string` id, and that unknown types map to `moderationOther`.